Time spent on a piece of content in the detail screen is sometimes reported wrongly. When two detail fragments exist at once, for example when a second item is opened on top of the first, the earlier one reports a duration measured from the later one's open time. Separately, closing a detail screen whose content has no URL can crash instead of skipping the report. Each fragment should report its own elapsed time, and content without a URL should be ignored quietly.

Right now onCreate writes System.currentTimeMillis() into the shared preference "poparticles", and onDestroy reads that same key back to compute timeDiff. The key is shared by every ContentDetailFragment instance, as the comment admits, so whichever instance was created most recently overwrites the value. Any older fragment destroyed after that computes its elapsed time from the wrong start. The fix that fits is to keep the start time in an instance field set in onCreate and read it in onDestroy. I still write the preference with commit so anything else that may read "poparticles" keeps getting the latest open time. That other use needs a look before I'd drop the write. I'm not trying to restore the field across process death. A fragment recreated from saved state runs onCreate again and simply restarts the clock, which seems acceptable.

The second problem is in the guard before popTimesViewModel.getAllChannels. It only checks that the parcelable ChannelContent is non-null, then dereferences selectedContent!!.url!!, so content with a null url throws. I'll tighten the check to the url itself. selectedContent is assigned from the same arguments just before, so a non-null url there means both !! calls hold. Tests should cover two overlapping fragments, each reporting its own duration, and a content with a null url closing without a call or a crash.